The wrong-question activity still calls the view model, extra presenters and page-info helpers by names that no longer match the APIs it is now built against, so the page fails to build. It should use the current names while behaving exactly as before: schema handed over, presenters initialised, report parameters attached to page info.

Right now the init path hands the schema model to the view model through bindSchemaModel and starts every extra presenter with start(). getPageInfo copies getReportParams() into a map and returns pageInfo.withParams(map). The view model, presenter and page-info APIs are being renamed, and the neighbouring wrong-question code is already moving the same way (launchSafe becoming launchSafely, fromValue becoming findByValue). So these four calls need to follow, or this class stops compiling.

I am only renaming the calls. The order stays as it is: label config request, schema, detection type, initViewModel, module views, then presenters. I also keep the FrameLayout cast on module_container_bottom. I still need to check that setSchema, onInit, commonParams and addParams are straight renames and not changed behaviour. For example, addParams should merge into the base params the way withParams did, and onInit should do the work start() used to do. A test should confirm the page info still carries the view model's report parameters on top of the base info, and that every extra presenter is initialised once during init.